The closure classes for the app's build script declare `doCall` without any `throws` clause. Any failure raised while configuring source sets, compile options or dependencies cannot propagate as a checked exception. The closures should be able to throw, so build errors surface to the caller and are not hidden.

Right now the `doCall(Object it)` in this closure adds "src/main/kotlin" to the main Java `srcDirs` through dynamic call sites, and the no-arg `doCall()` just forwards with null. Neither method declares a `throws` clause. Yet everything inside goes through `CallSite` dispatch and `ScriptBytecodeAdapter.setProperty`, and those can fail with arbitrary exceptions, checked ones included. The signatures should say so. Wrapping each body in a try/catch that rethrows unchecked would hide the real cause, so I'd rather declare `throws Throwable` on both overloads.

The same fix applies to the sibling closures: the `localProperties` closure, the Java-version and `jvmTarget` closures, and `defaultConfig` with `com.example.hr_app`. New closures for the `source` root "../.." and the kotlin-stdlib dependency should follow it too. Callers of `doCall` probably need a look to be sure they handle or pass on `Throwable`. A test should pin down that an exception from a call site reaches the caller unchanged.